The parametric transfer function reads its curve from an object with bare single-letter fields. Those letters are shifted against the usual parameter names, so the exponent sits in `a`. The formula is hard to check against the standard curve. It should read in the conventional names (gamma, a through f) and compute exactly the same values.

Right now `i` casts `host` to `A`. At or above the threshold `e` it returns `Math.pow(p.b * x + p.c, p.a) + p.f`. Below it, it returns `p.d * x + p.g`. The letters are off by one from the usual notation: `A.a` is the exponent, `A.b` is the usual slope `a`, and so on down to `A.g`, which is the usual `f`. I want to move to the named parameters type and remap each field. That gives gamma for old `a` and a, b, c, d, e, f for old b through g. The code then reads `(a·x + b)^gamma + e` from threshold `d` and `c·x + f` below it. The behaviour must not change, and the `>=` comparison stays as it is. The worked example and the NaN note in the comment need the same renaming.

The same cast and letters probably show up in sibling implementations, for example the forward curve in `t` and the inverse in `y`. They have to move together so the remapping stays consistent. A test should pin these values:
- gamma=2, a=1, b=0, e=0 and x=3 at or above `d` gives 9.
- x exactly equal to `d` takes the power segment.
- Below `d`, the result is `c·x + f`.
- A negative base with a non-integer gamma still yields NaN.